The registration flow has no test for a server that cannot be reached. When a user enters a phone number and submits while the backend is down, the app should show a dialog whose message starts with "Network error", and the submit button should stay enabled so the user can try again. This path should be pinned by a test. The suite's tests also leak static state (dialogs, inbox lists, selected headers) into each other. Each test should start clean, the way a fresh process would.

RegisterFlowTest drives LoginActivity against StandInServer. It covers the happy path and OTP resend, but nothing checks what happens when the HTTP call fails at the connection level. I want a test that points ServerApiClient at a port where nothing is listening. I'll get such a port by opening a ServerSocket on port 0, reading its port, and closing it. Then I set ServerApiClient.BASE_URL_PROPERTY to a loopback URL on that port. I use this rather than stopping StandInServer because it doesn't depend on how that rule tears down. The property probably needs resetting between tests, and I should check where that happens. A freed port could in principle be reused, but the window is tiny.

The test clears ConfirmDialog.dialog, submits PHONE, and waits until a dialog is showing. It then asserts that the message text starts with "Network error" and that submitButton is enabled again. That enabled check is the part that proves the user can retry. I only match on the prefix, so the detail the platform appends to the message is free to vary.

Static fields like ConfirmDialog.dialog, QueuePopUpDialog.instance, MainActivity.inboxList and MainActivity.selectedHeader carry over between Robolectric tests. AppTestSupport already resets some application statics after each test, so I'll extend it to reset these too. Then I'll add it as a rule to this class and to the other screen tests. With that in place, InboxActivityTest's manual Realm deletes in @Before may be unnecessary, though whether AppTestSupport actually clears Realm needs a look before I drop them.